The builder for HmTextSelectHelper exposes its top-padding value through an accessor named `getPaddingTop2`. That name is confusing and suggests a second, distinct padding value. The accessor should have a clear conventional name, so callers and readers know it simply returns the configured top padding.

HmTextSelectHelper's constructor copies settings out of its builder: the operate window, the safe rect, and the top padding. The top padding is read through `getPaddingTop2()`, which just returns the builder's `mPaddingTop` field. The "2" suffix implies a variant or second padding. Nothing in the builder backs that up, and its meaning is unclear. The sibling accessors such as `getMsgOperateWindow` and `getSafeRect` follow plain getter naming, so this one stands out.

I'll rename the builder method to `getPaddingTop()` and update the constructor's read to match. Behaviour is unchanged: the same field is returned and assigned to the helper's `mPaddingTop`. I'm renaming rather than adding a second accessor, because keeping both would preserve the confusion. I still need to check for any other callers of `getPaddingTop2` elsewhere in the project, since they would stop compiling. A test only needs to confirm that a padding set on the builder still ends up as the helper's top padding.